On the recommend feed, a video card can finish loading while the user is away on another main tab, such as Me. The video must not start playing while the home screen is hidden. When the user switches back to Home, that already-loaded video should start playing on its own. It should not sit frozen until the user scrolls or taps. Otherwise, coming back to the feed feels broken.

The card schedules a delayed play once it binds, and the VideoView reports readiness later through its OnPreparedListener. I suspect that listener decides on the spot whether to start, based only on whether Home is visible at that moment. If it fires while the Me tab shows, playback is correctly skipped, but nothing records that a prepared video is waiting. When Home returns, the resume path probably only restarts a video that was playing or was pending a delayed play, so this one stays paused. The fix should make the prepared-but-hidden state remembered and have Home's visibility change start it. Starting it unconditionally in the prepared callback is wrong, because it would play behind another tab.

The test has to reproduce the exact ordering: bind the card, let the card's delayed play elapse, switch to Me, then fire onPrepared with a real prepared MediaPlayer whose media info is registered with ShadowMediaPlayer. It checks that isPlaying is false while Me is shown. It then clicks tv_main_home, idles the main looper about 100 ms to cover any posted or delayed start, and checks isPlaying is true. Using a second user as the viewer keeps the card in the recommend list rather than hiding it as the viewer's own post.